The community feed adapter, along with the video, news, account and withdraw-detail adapters, is written against base-class and interface names that are unclear: a_2, d, an override called a, and g() for the context. Nobody can tell what these do, and they do not match the documented names of the quick-adapter library the rest of the code uses. I want these adapters to read and build against the library's public adapter, load-more and context API. Bound data, image sizing and load-more behaviour should not change, so the feed keeps looking and paging the same way.

CommunityAdapter extends a_2 with a layout id and also implements d. It overrides a(helper, item) to bind the title and praise count. It sizes the cover ImageView to half of the screen width minus 40dp. The height keeps the item's length-to-width ratio, and the cover then loads through Glide. Every context lookup goes through g(). From how they are used, a_2 is probably the quick adapter base, a the bind callback, g() the context accessor and d the load-more marker. With names like these the code cannot be checked against the library's documentation, and a library upgrade would break it without warning.

I plan to point each of these at its real name. The class will extend BaseQuickAdapter and implement LoadMoreModule. It will override convert, and it will use the context property where it used g(). I am not wrapping or aliasing the old names, because that only hides them one layer deeper. The sibling adapters need the same treatment. The Java ones also call the synthetic super(layout, null, 2, null), which becomes super(layout). Their Glide chains become with, load, apply and into, and WithdrawDetailAdapter reads getData() where it read h(). The other adapters also need a check for any remaining single-letter calls. Any caller that relies on d for load-more should still work once the adapter implements LoadMoreModule, but that still needs a look.

I am keeping the sizing arithmetic exactly as it is, and that includes its edge cases. A zero item width makes the ratio infinite, so toInt gives Int.MAX_VALUE. A zero length and a zero width together give NaN, which becomes 0. A test should pin down that convert sets the title and praise count, and that the width comes to (screen width − 40dp in px)/2. It should check the height for a normal ratio such as 400×800, and confirm that load-more can still be attached to the adapter.